The profile scores test calls the refresh layout's loading and refreshing state through unclear one-letter methods, `o()` and `n()`. The app code is moving to SmartRefreshLayout's public names, so the test should use the readable API as well and stay in step with the fragments.

In the scores test I drag the `SmartRefreshLayout` up by -800 and assert that a load-more is under way, wait up to 8000 ms for it to end, and check that the adapter still has 3 items. I then drag it down by 800 and do the same for a refresh. The state checks go through `o()` and `n()`. The fragments read loading with `o()` and refreshing with `n()` in `finishLoadMore`/`finishRefresh`, and I am switching those call sites to `isLoading()` and `isRefreshing()`. If the test keeps the one-letter calls, it depends on names that the rest of the code no longer uses, and nobody can tell what it asserts.

The fix maps `o()` to `isLoading()` and `n()` to `isRefreshing()`, matching the fragment changes. The drag distances, the timeout and the item-count assertions stay the same. The test keeps pinning down that each gesture starts the right state, that the state clears within the wait, and that the rows do not duplicate. Other tests that touch the layout probably need the same update, and I still need to check them.